The App startup code calls the player library through a class named a_2 with two overloaded methods both called a(), so it is unclear which call checks device support and which loads the player. Each call should say what it does, so startup stays easy to read and maintain.

Right now App's startup makes two calls on a_2 in the qplayer package. The no-argument a() gates the "该手机不支持视频播放" toast. The a(Context) overload, given the application context, gates the "load fail " toast. Nothing tells a reader which is the capability check and which is the loading step, except the toast text. I'm giving the class and its methods descriptive names, PlayerInitializer with isAvailable() and initialize(Context), rather than only adding comments. Comments would still leave every other caller reading opaque names. The same kind of renaming is happening across the project, for example ConnectionCallback and the okhttp3 types.

Behaviour must not change. Both checks still run in the same order. Each failure only shows its toast, and startup continues either way, as the existing comment says. Other call sites of a_2 in the project probably need the same renaming, and that still needs a look. Since this is a rename, the build compiling is the main check. A test could confirm that a failed initialize still lets onCreate finish after showing the toast.